When a search keyword contains a comma, such as "a,b", the all-goods tab of the shop ignores it: no search runs and the search box is not updated. Keywords with commas should be applied in full, just like any other keyword, so users get the results they asked for.

In onEventMainThread, event 6 carries a string of the form "keyword,source". The code splits it on every comma and checks that infos[1] equals "TabShopAllGoodsFragment". For a keyword with a comma, "a,b,TabShopAllGoodsFragment" gives infos[1] = "b". The check fails, so the search is dropped. Even if it passed, infos[0] would cut the keyword short. The source is a fixed class name with no comma in it, so the one reliable separator is the last comma.

I'll locate that separator with lastIndexOf(','). The source is everything after it, and the keyword is everything before it. The contains(",") guard stays, so comma is never -1. A keyword that is empty before the separator still yields an empty keyword, which is what happens today. The comment that described the old behavior has to be rewritten. Tests should cover three cases: "a,b,TabShopAllGoodsFragment" sets keyWord to "a,b"; a plain "shoes,TabShopAllGoodsFragment" still works; and "x,OtherSource" is ignored.